Today the in-app web view loads every http or https link it is handed, including links to other sites, and those sites end up in the view that exposes the page's `webView` interface. Also, mixed HTTP content on HTTPS pages is allowed. Only the start page's own origin should stay in the app; other sites should open in the browser, and mixed content should be refused.

At present `shouldOverrideUrlLoading` in Webview2Activity sends any http: or https: URL to `webView.loadUrl`, so a link to an unrelated host keeps running inside this view next to the interface the page uses. The restriction I want is on origin, not path. So I parse `mUrl` and the target and compare scheme and authority with `TextUtils.equals`, which also copes with a null scheme or authority. A match loads in place. Anything else goes to an ACTION_VIEW intent, the same way non-web schemes are already handed off, but with CATEGORY_BROWSABLE added. A different port counts as a different origin, because it is part of the authority. Separately, `setMixedContentMode(0)` is the always-allow value, so I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

DYRZWebActivity gets the same origin check against its intent's "url" extra. The test should show that a same-origin path loads in the view, and that a foreign host starts an activity with that URI without changing the last loaded URL. It should also check the mixed-content mode.